When the cluster handler shuts down background task processing, the finished-executions records are cleared while worker threads may still be running and writing new entries. Shutdown should wait for the workers to actually stop, so no finished executions are left behind afterwards.

At present the shutdown path calls shutdownNow on backgroundTaskExecutor and right after that removes everything from getFinishedBackgroundTaskExecutions(). The comment says the deletion happens "after the workers stop", but shutdownNow only interrupts the workers and returns at once. A worker that is partway through a task can still record its execution as finished after the remove has run. Those entries then stay behind once the executor is set to null. The fix is to block until the pool has terminated before clearing the records. That makes the comment true.

I'm using awaitTermination with a bounded wait of 30 seconds. An unbounded wait could hang shutdown if a task ignores interrupts. If the wait itself is interrupted, I restore the thread's interrupt flag and still go on to clean up and null the executor. If the timeout expires, cleanup also goes ahead, so a stubborn worker may still leave a stray record. That is acceptable. A test should run a slow task that records completion after an interrupt, and check that the finished-executions store is empty once shutdown returns.